The audio cache service is hard to read and draws many IDE and lint warnings. It repeats null checks on values that cannot be null at that point. It spells out support-library classes by their full package path in several places. It keeps locals that are never read or only copy a parameter, compares the SDK level against a bare number, and uses an oddly numbered variable name. I want the file tidied so these warnings go away and the logic is easier to follow. Behaviour must not change: caching, downloads, saving, loading, deletion and autoplay should all work exactly as they do today.

This is cleanup with no intended change in behaviour, so the main work is proving each simplification is a no-op. In `registerCache`, the map is created when it is null, and straight after that there is a second `if (audioCaches != null)` that can only be true. The same pattern shows up in `onCreate`: every receiver is built with `new` and then tested for null before registration, and `new` never returns null. In the merge path, the code checks `mergeCache != null` again inside a block that already required it. I can remove all of these guards and move their bodies up one level without changing what runs.

The fully qualified names `android.support.v4.content.ContextCompat`, `LocalBroadcastManager` and `android.support.v4.util.ArraySet` are noise. They probably come from someone avoiding an import. I'll import those three next to the existing `NotificationCompat` import and use the short names. First I'll check that nothing else in the file uses a class with the same simple name. For the channel setup I'll write `Build.VERSION_CODES.O` in place of the literal 26. They are the same value, and the constant shows why the branch exists.

There are two locals nobody needs. `currentTime` in the save-on-change method is computed and never read, so it goes. In the delete path, `itemKey` only copies `key` so the anonymous `onResult` callback can capture it. That copy is unnecessary only if `key` is final or effectively final. I need to confirm that `key` is never reassigned in that method. If it is, the code won't compile and I'll leave the copy in place. In the `onStartCommand` download branch, `autoplay1` becomes `autoplay`. I'll check that the rename doesn't shadow or collide with another `autoplay` in scope.

The one edit that needs care is the `if (intent != null)` guard before `setDownloadedIntent.putExtras(intent.getExtras())`. Removing it is only correct if `intent` cannot be null on that path. I'll trace where this updater branch gets its intent. The surrounding code reads extras from it and comments about copying AUTOPLAY and AUTOPLAY_INTENT, so it probably always comes from a received broadcast. I'll confirm that before dropping the guard. If there is any route where it can be null, the guard stays. Note that `putExtras` with a null Bundle from `getExtras()` is a separate question from a null `intent`, and this edit doesn't touch it.

Other things must stay exactly as they are. The `savingFile = ""` and `loadingFile = ""` resets in `onCreate` still run whenever the saver or loader receiver is created, which is what the comment about stale names asks for. When a merge cache is found, it still takes the callbacks, merges, replaces `cache`, and is registered under `currentFile`. The AUTOPLAY override to false when `cache.hasItem(fromUri)` stays after the extras copy, so it still wins over the copied value.

There's no new behaviour to test, so the job for tests is to pin down that nothing regressed. They should cover a download that finishes for a map other than the current one: the SAVED broadcast should carry the original autoplay extras, with AUTOPLAY forced to false when the current cache holds the item. Deleting a cached item should clear the cached flag, set READY and broadcast the deletion with the right key and path, and a failed delete should send the error message. Receivers should be registered exactly once after `onCreate`, and saving or loading a file should not be blocked by a leftover name.